When a reward is set up from the task bottom sheet with the cash option checked, entering an amount larger than an int can hold (for example 3000000000) should not be accepted. The dialog should stay open and no reward should be saved.

The reward input dialog opens when the last entry of the sppadash spinner is chosen in TaskBottomSheetDialog. It has a cash checkbox (cb_naghdi), an amount field (ed_mablagh) and a confirm button. Only the test file changes, so the app probably already handles this case. Either parsing the text as an int fails on a value past the int range and confirm rejects it, or the field validation refuses it. I want that behavior pinned down so a later refactor can't start crashing on the overflow or save a wrapped, meaningless amount.

The test builds MainActivity and shows the sheet for today's Persian date. It picks the last padash option, checks cash, enters "3000000000" and clicks btConfirm. It then asserts that the input dialog is still showing and that Jaza.count is zero. Checking both matters: a dialog that stays open could hide a half-saved row, and an empty table alone wouldn't catch a dialog that dismissed silently. The one value well past the int range is enough. If confirm turns out to accept it, the production validation still needs a look.